In PolylineBuffer, the local variable that holds the included angle at each interior vertex has a name, `amanda`, that says nothing about what it stores. Anyone reading or maintaining the buffer geometry has to work out its meaning from the surrounding math. The variable should have a descriptive name so the arc and bisector calculations read clearly. Behaviour must not change.

At each interior vertex of the polyline, the loop takes the quadrant angle `alpha` toward the next point. It then gets the angle between the previous segment and the next segment from `MathTool.GetIncludedAngel`, stores it in `amanda`, and uses the sign of the cross product to pick a branch. For a positive cross product it builds an arc from `alpha + 3π/2 - amanda` to `alpha + 3π/2`. For a negative one it places a single point along `alpha - (π - amanda)/2`. The only thing wrong is the opaque name, which hides what these formulas mean.

I'm renaming it to `includedAngle` to match the existing comment (夹角) and the helper that produces it. I'm not renaming the misspelled `GetIncludedAngel` as well: it lives in MathTool, and other callers probably depend on it, so that is a separate change. The variable is local to this loop body, so its three uses are the only references and nothing else needs updating. Buffer output stays identical, so existing buffer tests only need to keep passing.